The game link daily item view breaks on items with no media. An empty media list still reaches next(), and an item whose game info is null gets dereferenced. Such items should display cleanly instead, with game id 0 when there is no game info.

The media check in GameLinkView is wrong. It compares model.getReadonlyMediaList().iterator() against null, and an iterator object is never null, so the check always passes. On an empty list, next() is called anyway. Changing the check to iterator().hasNext() lets only lists with an element reach next(). The existing catch for IllegalStateException, which leaves linkInfo unchanged and skips parsing, stays as it is. Later, gameId is read through linkInfo.getGameInfo().getGameId() without any guard, and getGameInfo() can return null when an item has no media.

I'd rather guard at the point of use and fall back to 0 than wrap the whole block in a broader catch. That way description, url and position still get filled from linkInfo. Tests should cover three cases: an empty media list reaching the defaults path, a linkInfo whose getGameInfo() returns null giving gameId 0, and a normal item keeping its real game id.